The code uses a home-grown optional type, Optional2, and its relatives such as AbsentOptional, EmptyOptional and the FlagSupplier interface. These duplicate Guava's Optional and Supplier. Replace them across the codebase so there is one standard optional abstraction that interoperates with Guava APIs and is easier to maintain.

In DownloadStep, case 9 casts the incoming object to Optional2 and checks isPresent() before cancelling a pending download. The retry setup wraps the scheduler with Optional2.of. Other classes use Optional2 the same way: ConfigPair, ConfigFlagProvider, CompositeFlag, CustomizationBundleConfig, DeferredTask and DependencyFactory. They use orElse, or, AbsentOptional.instance and EmptyOptional.absent. Guava's Optional already covers all of this with isPresent, get, of, absent() and or. Switching to it removes the parallel type. Several of those files already import Guava futures, so adding the dependency costs nothing.

The switch has to happen everywhere at once. Values cross class boundaries, for example PeriodicWorker.b's return value and config.eligibilityChecker. If any producer still hands back an Optional2, the casts to Optional fail at runtime. Every orElse becomes or, and FlagSupplier becomes Guava's Supplier, since get() has the same shape.

Two spots probably still need a look. PeriodicWorker and the errorHandler fields should return Guava Optional. Optional.absent() should stand in for the old absent singletons. Tests should pin down the defaults when a value is absent: ConfigFlagProvider returns true, CompositeFlag keeps its fallback logic, and case 9 only logs when nothing is pending.